The INTERNET permission check in the main activity compares the result of checkPermission against a bare 0, and a comment has to explain that zero means granted. The check should read plainly as "not granted" so nobody misreads the intent or the dialog logic.

In onCreate, after showHome(), the activity asks the PackageManager whether it holds Manifest.permission.INTERNET and, if the result is not 0, shows a toast and an uncancellable AlertDialog whose OK button finishes the activity. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right. The trouble is readability: the magic number needs a comment to decode it, and a reader could easily flip the sense of the condition.

I'll compare against PackageManager.PERMISSION_GRANTED by name. It resolves to the same constant value, so behaviour doesn't change. That includes the PERMISSION_DENIED case and any other non-granted result. Once the constant is named, the explanatory half of the comment is redundant. I'll trim it to just the note about the dialog being non-cancellable and finishing on OK. The PackageManager import is evidently already there. No other code needs touching, and existing tests for the permission-denied dialog should pass as they are.